The coroutine handler classes refer to AsyncState through the stray app.friend package instead of the shared base viewmodel package. They also implement Function2 as a raw type. I want them pointing at the real AsyncState and implementing the interface with proper type arguments, so they compile cleanly and consistently.

AsyncResultHandler is a SuspendLambda that observes the async state and passes it to the shared handler for TencentAigcEditFragment. Today it imports AsyncState from app.friend, while the same class lives under com.pritezo.melritec.pro.ui.base.viewmodel, which is where the sibling collectors in the AIGC, device-bind and sport screens now point as well. It also implements Function2 as a raw type. That triggers raw-type warnings and leaves the file different from the other handlers, which I am moving to Function2<Object, Object, Object>.

Object for all three type arguments fits how invoke is used on a SuspendLambda: it takes the value and the continuation and returns either a result or a suspension marker. Those types don't become more specific here, so I am not narrowing them. In this file the only edits are the import and the type signature. The com.github.syleza.mvrx.Async import stays as it is, even though some other files switch to com.airbnb.mvrx, and whether it should follow them still needs a look. A successful compile of this class is the main check, plus confirming that nothing in the module still imports app.friend.AsyncState.